On the order confirm screen, the follow-up dialog that appears after a message about order submission behaves wrongly. Its "retry" choice submits the whole order again instead of fetching the Alipay payment info for the order already placed. Both buttons also close the loading dialog while leaving the confirm dialog open. The retry should continue payment of the existing order number, and each choice should close the confirm dialog, so users avoid duplicate orders and a stuck dialog.

Today OrderConfirmSecondaryListener holds an OrderSubmitSecondaryCallback as its owner and implements openOrderList and submitOrder. submitOrder calls NewxitaApi.submitOrder, oddly passing owner.activity.confirmDialog as an argument, with a fresh OrderSubmitCallback. Both methods dismiss loadingDialog, not the confirm dialog the user just clicked. The order has already been placed at this point, so resubmitting is the wrong action. The sibling OrderConfirmDialogListener needs the same fix, so I'll apply one pattern to both. The negative choice calls getAlipayInfo with owner.activity.orderNo and a new PayInfoCallback, and then dismisses confirmDialog. The positive choice keeps opening Activity_Order with FLAG_ACTIVITY_CLEAR_TOP and backvalue 1, and now dismisses confirmDialog. Unlike the first-level listener, it still does not call finish, and I'm leaving that as it is.

The owner type becomes a more general message callback. The method names follow the dialog's positive/negative naming, so ConfirmDialogListener and every other implementer need the same rename. Wherever Activity_OrderConfirm builds this listener, it must pass the new owner type. That still needs a look. orderNo has to be set before this dialog can appear, and UserSession.currentUser is assumed to be non-null. A test should check that the negative click requests Alipay info with the current orderNo and never resubmits. It should also check that both clicks close the confirm dialog, and that the positive click starts Activity_Order with CLEAR_TOP and backvalue 1 without finishing the screen.